The category expenses screen is hard to read because its locals have meaningless names: `i` for the view ID that failed lookup, `str` for the category JSON, `smon` for the padded month text, and generic names such as `relativeLayout`, `toolbar` and `serviceComponent`. Its sibling activities use names like `missingId`, `adBanner` and `toolbarView` for the same roles. The screen should use clear names that match those activities, and its comments should agree with them. Behaviour must not change: the same intent extra, the same date bounds and the same missing-view error.

At the moment, `onCreate` inflates `activity_category_expenses` with no parent and looks up three required views in order: `adBanner`, `contentExpenses` and `layoutToolbar`. A single int named `i` holds the ID currently being looked up. If any lookup returns null, the code falls through to the end, resolves that ID's resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The rest of the class works, but the names are poor. `getBinding` copies the field into `serviceComponent`. `onItemSelected` serialises the category into `str`. The month-range code builds `smon` and uses it in both `fromDate` and `toDate`.

The problem is readability, not behaviour. The comments already have to explain what `i` means ("i always holds the ID being looked up"), which shows the name isn't doing its job. Also, `toolbar` is a local `View` while the binding exposes its own `.toolbar` field. A reader can mix up the raw layout view with the `MaterialToolbar` inside it. The sibling activities, such as the icons list, feedback and group summary screens, are being moved to `rootView`, `missingId`, `adBanner`, `contentView` and `toolbarView`. This screen should follow the same pattern so all of them read the same way.

I'm choosing a pure rename over reworking the nested lookups into early returns or a shared binding helper. The nested-if shape with one tracked ID is what makes the final error name the first missing view. Restructuring it risks changing which ID gets reported, and that needs more care than this cleanup justifies. So the new names are `missingId`, `adBanner`, `toolbarView`, `categoryJson`, `monthText`, and `current` in `getBinding`. I'm keeping the name `view` for the inflated root here. Renaming it to `rootView` like the other activities would be consistent, but it is used in many places in this method and is already unambiguous.

The edge cases are ones where a rename could quietly change meaning. `missingId` must be reassigned at exactly the same points as `i` was: before the `contentExpenses` lookup and before the `layoutToolbar` lookup. That way the exception still names the first view that was absent. The `ServiceComponent` constructor has to receive `adBanner` in the same position where `relativeLayout` sat. `monthText` must still be zero-padded only when `month <= 8`, and it must appear in both bounds. The upper bound still uses day 31 for every month. I'm not touching the `getBinding()` field accessors `firstValue` and `fourthValue`.

The comments that mention `i` by name need rewording so they refer to `missingId`. Otherwise they will describe a variable that no longer exists. Nothing outside this class refers to these locals, so no callers need to change. The sibling activities get the same kind of rename on their own.

A test should check that behaviour is identical. First, selecting a category should start `CategorySummaryActivity` with a "category" extra equal to the Gson JSON of that category. Second, for a month index of 2 the range strings should contain "-03-01 00:00:00" and "-03-31 23:59:59", and for index 10 they should contain "-11-". Third, if a layout is missing `layoutToolbar`, the exception message should name that ID and not an earlier one.